The Wi-Fi setup progress screen keeps checking for the camera in the background even after the user cancels, leaves or retries. A camera that shows up later can still open the next screen unexpectedly, and retries pile up duplicate checks. Stopping or retrying should end the earlier checking.

In startQuickSetting I reset isTimeOut, put the button back to "取消", start the progress timeout and call V380Manager.startConnection. Then I start an Observable.timer chain on Schedulers.io(). Per the comment, it polls 20 s after setup starts and then every 2 s, and on finding a device it treats the connection as successful. The subscription is never kept. Nothing can cancel it, so every retry adds another poller, and the polling outlives the activity. A camera that appears after the user has left can still trigger navigation.

I will keep the subscription in the activity's disposable field and dispose the previous one at the start of startQuickSetting. I prefer this to guarding the success path with a flag, because a flag would leave dead pollers running. I also need to check that onDestroy, and probably the cancel path, dispose the same field. The test should destroy the screen, then make a camera appear and advance the clock, and confirm that no activity gets started.